The click handler and related list and animation code still call AndroidX fragment and RecyclerView APIs through short, unclear names: `u().b0(...)` to hand results back to the parent, and `androidx.recyclerview.widget.s` for view holders. Code written that way is hard to read and breaks when the library's real names are used. The comment and edit-comment results, and the media route dialog's header animation, should use the standard public AndroidX names and keep working exactly as before.

In this click dispatcher, the comment dialog and the edit-comment dialog send their bundle to the parent through `commentDialog.u().b0(data, tag)`. The argument order there is data first, tag second. The media route dialog branch types the holder at adapter position 0 as `androidx.recyclerview.widget.s` before it checks whether it is an `androidx.mediarouter.app.f`. The same project is moving to public AndroidX names: holders become `RecyclerView.ViewHolder`, the item animator becomes `RecyclerView.ItemAnimator`, and `VideoPlayerFragment` now extends `Fragment` and uses `onCreate`, `getArguments` and `requireActivity`. This file has to follow, or it will stop compiling once the short names are gone.

I replace `u().b0(data, tag)` with `getParentFragmentManager().setFragmentResult(tag, data)`, which takes the key first. Getting that order wrong would not compile, so I watch it closely. The tag keeps its current choice ("CommentsFragment" in the else branch), and the `reply_id` and `comment_id` extras and the dismiss calls stay untouched. The holder local becomes `RecyclerView.ViewHolder`, and the `instanceof` check and the padding logic stay as they are. A test should confirm that the parent's result listener for that tag receives `add_comment` with `reply_id`, and `edit_comment` with `comment_id`.